Two connection bugs need fixing in the MIDI connector service. If several ports on the same device are requested before that device has finished opening, only some of them end up connected. The device can even be opened more than once. And when a device is unplugged, the service drops it from its bookkeeping but leaves its ports and the device itself open, so whatever is still played into it keeps reaching the app. Every queued request should end up connected, and an unplugged device should stop delivering anything and disappear from the port list.

Today the DeviceOpenerHandler on the opener looper takes at most one request from its ConcurrentLinkedQueue per MSG_PROCESS_REQUESTS message, and skips a null result when the queue is already empty. Opening a device is asynchronous: the answer comes back later. Because of that, a second request for the same MidiDeviceInfo can be handled before the first open has answered. It then finds nothing in openedDevices and opens the device again. Depending on how messages and requests line up, a request can also be left sitting in the queue with no message left to drain it. Both effects fit the symptom that only some of several queued ports get connected.

My fix is to let one message drain the queue until it is empty or a device open is pending. I add a flag that is true from the moment a device open starts until its result arrives. While the flag is set, the remaining requests stay queued. When the result comes in, processing resumes, and the later requests find the device in openedDevices and reuse it. I could instead remember a pending open per device and attach waiting ports to it. But a single flag on a handler that already runs on one looper is simpler, and it keeps opens strictly one at a time, which matches the class comment. The flag is only touched on the opener looper, so it does not need to be volatile.

This also moves where work happens. Ports are opened on the opener thread and answered there. They are closed on the main thread, and the clock's thread sends to them. The plain HashMaps for openedDevices, connectedInputPorts and connectedOutputPorts therefore become ConcurrentHashMaps. The per-device port lists probably need to be CopyOnWriteArrayList, so that a send can iterate while another thread removes a port. I still need to check every place that creates those lists. The javadoc on the maps should state the threading reason.

For removal, the branch that today only removes the device from openedDevices should first disconnect its input and output ports, then close the device, and only then remove it, in the same order onDestroy uses. I do this by building MidiPortWrappers for the device with port 0 and passing them to disconnectInputPort and disconnectOutputPort. I need to confirm that those methods close every port listed under that device, not just the given index, and that they cope with a device that has no ports of one type. An IOException from close is only logged.

Edge cases: a removal can arrive while an open for that device is still pending. It is worth checking that the later answer does not bring the device back into openedDevices. A request for a device that fails to open must also clear the flag, or the queue stalls forever.

The tests should pin down both fixes. For the queue, I pause the DeviceOpener looper, queue one output and two input ports, unpause it, and require all three to connect. The test also opens a Bluetooth device through the MidiManager first; I'm not certain why that step is needed, probably to get the shadow into the right state. For removal, I connect an output port, fire onDeviceRemoved through the shadow's static callbacks, and then send a note into the device. Nothing should be received, and getOutputPorts should be empty. The awaitConnected comment also needs updating, since answers now arrive on the opener thread.